The settings screen class is hard to maintain because it refers to the Kotlin runtime, lifecycle and data-binding libraries through short opaque names such as `j`, `k`, `a_2` and `c_2`. Its sibling screens (about, feedback, language) already use the readable library names, and this class should match them without any change in behaviour.

The "About us" page also always opens against one fixed base address, so it cannot be pointed at another environment. It should take its base from the `health.api.url` system property and fall back to today's address when that property is not set.

Right now `SettingsFragment` calls the Kotlin runtime, lifecycle and data-binding libraries through opaque aliases. `j.b` is used for parameter null checks and also for throwing when a lateinit field is uninitialized. `j.a` is used for expression null checks and also for an int comparison. The view model is held in a `c_2` built by `d_2.a` from an `a_2` lambda, and `ViewModelInitializer` resolves it through `t.a(...).a(SettingsViewModel.class)`. `onCreateView` inflates through `android.databinding.g.a` and returns `binding.f()`. Each action class extends `k`, implements `a_2` and returns `m.a`. Nobody can tell what these do without looking them up. Overloaded names such as `j.a` and `j.b` are especially misleading, because the same name stands for different operations.

The sibling fragments already use the real names: `Lazy`, `LazyKt`, `Lambda`, `Function0`, `KProperty`, `Reflection`, `Intrinsics`. I want this class to read the same way. Each alias maps to the call it is used as, and I pick the `Intrinsics` method by call site rather than by alias name. Parameter guards become `checkParameterIsNotNull`. The factory getter becomes `throwUninitializedPropertyAccessException`. The inflate and dialog guards become `checkExpressionValueIsNotNull`. The cache comparison becomes `compare`. The lifecycle pieces become `ViewModelProviders.of(...).get`, `ViewModelProvider.Factory`, `LifecycleOwner`, `Observer`, `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot`.

I considered leaving the aliases and adding comments, but that keeps this class inconsistent with its siblings and leaves the overloaded names in place. The Companion's synthetic constructor parameter changes to `Void`, matching what About and Feedback now use.

The binding delegate is handled the same way. The siblings are moving to `BindingDelegates.autoCleared(this)` and `BindingProperty`, so `SettingsFragment` should use that too rather than `create`. I still need to confirm that `autoCleared` exists with the same contract before relying on it. `CheckUpgradeAction`, which lives separately and is wired into `setLogoutAction`, has the same aliases and gets the same treatment. Other callers of `create` probably need a look as well.

Behaviour has to stay exactly as it is. The observer still treats a null size as unchecked and checks the row only when the comparison is greater than zero. `setEnabled(false)` is left as is. The order of `propertyRefs` also matters, because `setBinding` reads index 1 and `getViewModel` reads index 0.

For the "About us" link, I read `health.api.url` through `System.getProperty` and use today's base as the default. That keeps the unset case byte-for-byte the same as now. The static path is appended directly, so a configured base must end in a slash, or the URL will be malformed. That is worth documenting where the property is set.

A test should pin down several things:
- With the property unset, `AboutUsAction` builds a bundle whose "URL" entry equals the previous full address.
- With the property set, the entry uses the configured base plus the static path.
- The cache observer sets checked to false for null and for zero, and to true for a positive size.
- `getViewModelFactory` still throws when injection has not happened.
- Each action's `invoke` returns `Unit.INSTANCE`.